The nearby-attractions list for a park should show attractions nearest to that park first. Today it runs them through a filter keyed on the park, so the order says nothing about distance. The heading should also take the park's name the same way the park details page does.

Right now the attraction list template fills the heading from park.getParkName(). It takes park.getActivities() and passes it to searchState.parkFilter.filterParks with park.getFilterKey(), then renders each result as a ParkSummary. The details template already reads the title with getName(), so I am switching the heading to that accessor as well. The filter-key step decides which attractions survive, not how they are ordered. For a "nearby" page, the useful thing is ordering by distance from the park itself.

I am asking the data store to sort the list by distance from park.getLocation(). The data store already orders nearby parks nearest-first, so that is where distance ordering belongs, rather than adding distance logic to the filter. The loop still iterates the returned ArrayList and casts each item to ParkSummary, so the sort has to return the same element type. I still need to check two cases: attractions with a missing location, and a park whose location is null. A test should check that the rendered rows come out in non-decreasing distance from the park, and that the heading carries getName().